The custom exit-point interceptor no longer matches the base interceptor API it extends, so it does not compile against the current agent code. The hooks it overrides, and the reporting call it makes, use names the base class no longer provides. The interceptor needs to line up with the current API again, so that custom exit calls keep getting resolved, named and reported as they were before.

CustomExitPointInterceptor extends AbstractExitCallInterceptor. It overrides generateCallProperties to build a property map. Its onExitCall resolves a name, stores it on the CustomExitCallContext and calls super.recordExitCall. It also marks getSupplementalKeys with @Override. The base API has probably renamed these. The hook is now onInterception, the reporting helper is reportExitCall, and the property hook is generateExtraProperties. getSupplementalKeys no longer appears to be something the class overrides. CustomExitNameInterceptor is moving to the same names, and it also drops @Override from getSupplementalKeys, which supports that reading.

I'll rename the methods to the new names and keep their bodies and signatures unchanged. I'll remove the @Override annotation from getSupplementalKeys but keep the method, in case something calls it. Keeping @Override on the renamed methods matters. If the old names were kept without it, they would quietly turn into dead methods that are never called, and custom exit calls would simply stop being reported. I still need to check whether anything else calls getSupplementalKeys directly.

A test should intercept a custom exit call and confirm three things. The resolved name is set on the context. It is passed to reportExitCall. The extra properties from generateExtraProperties reach the reported call.